Alignment arguments across the UI code are written as bare integers. The rate dialog uses 1 and 2 when positioning its image, info label and rate button, and other scenes, popups and effects do the same with values like 4, 8, 16, 18 and 20. Nobody can tell from these numbers which edge or corner is meant. They should read as named alignments, and on-screen placement must stay exactly the same.

In RateDialog the centre image and the rateInfo label are placed with setPosition(..., 1), and rateButton uses setPosition(..., 2). In libGDX's alignment bitmask, 1 is center and 2 is top. So the image and label are centred on their points, and the button's top edge sits at y 170, centred horizontally. Behaviour is correct. The magic numbers are the problem: a reader has to know the bit values, and a mistyped value would not stand out. I'll import com.badlogic.gdx.utils.Align and switch to Align.center and Align.top. These constants resolve to the same ints, so layout cannot change. I prefer this over hand-written local constants or helper methods because Align is the vocabulary scene2d already uses, and the same replacement carries across the codebase.

The same pattern shows up in the debug, log and tag scenes, where 18 means topRight and 20 means bottomRight. It also appears in the title scene, BasePopup (8 is left, 16 is right), the lightning effect and the code-entry keypad (4 is bottom), and in setOrigin(1) calls. Label.setAlignment takes the same bitmask, so hintLabel's 16 should become Align.right too. The risk is mapping a composite value wrongly, so each one needs checking against the bit definitions. Nothing is added to test behaviour, but a visual check that the rate dialog and close buttons sit where they did before would pin down that nothing moved.